The benefits host fragment overrides lifecycle methods under unclear names (d1, r1, s1) instead of the standard onCreate, onStart and onStop. Its comments refer to those names too. This makes the EventBus registration pairing and the screen-name reset hard to follow. The methods and comments should use the standard lifecycle names so the code reads correctly and stays consistent with the other fragments.

Today BenefitsHostFragment does three things through overrides named d1, r1 and s1. In d1 it calls super and then sets screenName to null. In r1 it registers with EventBus after super. In s1 it unregisters before calling super. The comments explain this ordering, but they also say "r1" and "s1". A reader has to guess that these mean onCreate, onStart and onStop. The same guess is needed for the sticky-event note on onEvent.

I'm renaming the overrides to onCreate, onStart and onStop. I'm keeping each body exactly as it is. That means screenName is still cleared after super.onCreate, register still runs after super.onStart, and unregister still runs before super.onStop. That last order matters: no deep-link event should reach the host while the base stop step runs. Because register and unregister stay paired in onStart and onStop, a double registration that would throw still can't happen. I'm updating the comments to the new names.

AccountFragment and other files are being renamed the same way. The base class probably needs to expose these names too, which I still need to confirm. A test should check that a sticky PririnoNavigationDeepLinkEvent posted before start is delivered, and that stop/start cycles don't throw.